The U8Account class keeps its Context in a field with the cryptic name mcon, and the same abbreviation shows up in sibling account classes. Across the SDK wrapper, placeholder or misspelled names such as s/s1 parameters and "canditate" make the code harder to read. The field should get a clear, conventional name, with no change in behaviour, so future maintainers understand the code.

In U8Account, the private Context field mcon is assigned in onCreate from the Activity. It is then read in three places. prepare calls GUtils.getAndroidId with it to fill DistinctId. switchAccount does the same. A later block passes it to getPhoneMd5 to fill PhoneMD5. The comment in prepare also names the field, because prepare depends on onCreate having already set it. Nothing is broken here. The name is simply unclear, and it clashes with the usual Android mContext convention that the class already follows with mActivity. I'm renaming the field to mContext and updating every read, the assignment in onCreate, and the comment, so the text stays accurate.

It is a private field, so no caller outside this class sees the rename. GuestAccount and Accounts have their own private mcon fields, and I'll rename those the same way for consistency. The rename changes no logic. The onCreate-before-prepare ordering still holds, and so does the empty-Android-id guard. No new test is needed beyond confirming that the build compiles and that DistinctId and PhoneMD5 are still set as before.